The helper in CommonUtils that shows a short message as a snackbar does not use the Material snackbar the normal way. It rebuilds the snackbar by hand: raw numeric layout and view ids, a hand-copied show/queue routine, and a separate duration adjustment for newer Android versions. That is hard to read and breaks easily when the library or resources change. It should simply show a short snackbar in the parent it finds, with the message on at most two lines. Two small string helpers, the image file path and the "API Level" text, also use unclear helper calls and should read plainly.

Today the snackbar helper first walks up from the given view to find a suitable parent, and throws IllegalArgumentException if it finds none. After that it does everything by hand. It reads two style attributes from snackbar.SnackbarBuilder.STYLE_ATTRS and picks one of two layouts by raw numeric id, depending on whether either attribute is missing. It inflates a SnackbarContentLayout, wraps it in a SnackbarBuilder and sets the text. It sets the duration to -1, which is short. It looks up a TextView by another literal id, presumably the message view, and limits it to two lines. Then it copies the queueing logic into this method: it calls CompatUtils.adjustDuration on API 29 and up, locks SnackbarManager, updates or replaces the current or next record, and calls showNext when nothing can be cancelled.

The problem is that this method reaches into snackbar internals. Raw resource numbers are tied to one build of the resources, and the record handling duplicates what the library's own show path already does. None of this does anything the app needs beyond "short snackbar, two-line message". So I'll call Snackbar.make on the parent I found, with Snackbar.LENGTH_SHORT. I'll find the message view through com.google.android.material.R.id.snackbar_text, set its max lines to 2, and call show. The parent search and its exception stay exactly as they are.

I could keep the hand-built path and only swap the numeric ids for named resources. That would still leave the copied queue logic and the manual accessibility adjustment, which the library probably handles itself inside show on API 29 and up. Going through the public API removes the dependence on SnackbarBuilder, SnackbarManager, SnackbarContentLayout and CompatUtils here. I'll drop those imports and add Snackbar. I still need to check whether Context, LayoutInflater, TypedArray, Handler and Build are used elsewhere in this file before I remove their imports. I also need to check whether the snackbar package classes and SnackbarManager have any other callers.

Two small cleanups fit in the same pass. The image path builder joins the cleaned timestamp and ".jpg" through strings.StringHelper.concat. The default branch of the API level text uses androidx.activity.result.c.a(i, "API Level "), and what that call does is unclear from its name. Plain string concatenation says the same thing directly: the path becomes the external storage prefix, then the cleaned timestamp, then ".jpg", and the default text becomes "API Level " followed by the number. The timestamp format and the replaceAll chain stay the same. That includes the known issue that two captures in the same second get the same name, which this work does not touch.

On edge cases: a repeated call while a snackbar is showing now goes through the library's own handling instead of the copied branch that only updated the duration and refreshed the timeout. The visible result should still be one short message at a time. Snackbar.make takes a CharSequence, so a null message probably behaves as it did when the text was set directly. The findViewById for snackbar_text should always hit, because make inflates the library's own layout. The layout choice from the theme attributes is left to the library.

A test should cover several cases. First, a view inside a CoordinatorLayout should show a snackbar with the given text, short duration, and a message view limited to two lines. Second, a view with no suitable parent should still throw IllegalArgumentException. Third, a fixed calendar should produce a path ending in the compact timestamp plus ".jpg", such as "20240105030709PM.jpg". Fourth, an API level outside 19..30 should return "API Level " followed by the number.